In the swipe-to-remove RecyclerView, a cancelled gesture fires the item click listener as if the row had been tapped. Only a real finger release should count as a click. The view should also manage its velocity tracker cleanly across attach and detach.

Right now ACTION_UP and ACTION_CANCEL share one branch. When neither isSwiping nor isDragging is set and a clickListener exists, that branch calls onItemClick with contentLayout and itemPosition. A cancel can come from a parent taking the gesture or the view being torn down, and it then triggers a click the user never made. I want cancel to keep settling the row exactly as a release does, so I keep the shared case and reset logic. I only guard the click with a check that the masked action is ACTION_UP. Splitting the case would duplicate the settling code.

I also want the VelocityTracker to follow the window lifecycle. onAttachedToWindow will obtain it if it is null, and onDetachedFromWindow will recycle it and set it to null. That way a re-attached view still has a tracker, and a detached one does not hold a pooled object. I still need to check where velocityTracker is used and first created elsewhere, so there is no double obtain and no use after recycle. A test should confirm that ACTION_UP on a still row clicks, that ACTION_CANCEL does not, and that detaching and re-attaching still tracks fling velocity.